The category screen starts the shopping cart and nested category screens with hard-coded numeric request codes. If these literals drift from the codes the result handling checks, returning results are silently ignored. Launches should use the same shared request-code definitions the result handling relies on.

Right now `startActivityResultToShoppingCart` passes the literal 7832. `OnCategoryItemClickListener` passes 456 at two separate `startActivityForResult` calls for nested category screens. Only the comments next to two of the three calls explain what the numbers mean; the second 456 call has none. Whatever handles the results probably compares against named codes. Nothing ties these literals to those names, so renumbering one side would break the match with no compile error. The duplicated 456 also invites a partial edit.

I'll use the existing `SHOPNOW_RESULT` and `REQUEST_CODE` instead of adding new constants here, because nothing else is changing alongside this. They are probably inherited from `com.dordetor.core.category.CategoryActivity`. Before switching, I need to confirm they resolve and still equal 7832 and 456. If not, the result handling would behave differently, not just read better. The comments mentioning the numbers stay as they are, but they can now go stale. A test should start each path and check that the request code received matches what the result handler expects.